BaseActivity still calls the event bus through unclear names (g.a.a.c_2.b().f / .m) and imports ClickUtils from an old package. The event bus calls should read as the real EventBus API, and ClickUtils should come from its current package, so the base class stays readable and keeps compiling.

Today, when BaseActivity finishes, it sets isFinished, calls onExit, and removes itself from ActivityStack.Holder.instance.activities. It then asks g.a.a.c_2.b() whether the activity is registered through f(this) and, if so, unregisters it through m(this). These calls are hard to follow: from how they are used they are probably EventBus.getDefault(), isRegistered and unregister. I want them written that way, with an import of org.greenrobot.eventbus.EventBus. I also want ClickUtils imported from app.util and no longer from app.core.base.util.

The check before unregistering stays. Some subclasses never register, and unregistering an object that is not registered should be avoided, so the isRegistered guard is needed. The same rename goes into ActivityFragment.onDestroyView, the register and post calls in the fragments and listeners, and the @Subscribe annotations. A test should confirm that finishing a registered activity unregisters it, and that finishing an unregistered one runs without error.